Starting a random online Draft Duos (zalbeDor) game from its menu goes straight into the online queue. It skips the shared online-start path, so it ignores the server's "online modes disabled" switch and shows no loading dialog. It should refuse with "temporarily unavailable" and never queue while online modes are disabled.

Today playRandomButton, inside its callback, sets up the overlay, sets AppState.mode to GameMode.zalbeDor and AppState.flagT, and then calls AppServices.onlineMatchmakerHelper.invitePlayer("") directly. That direct call is the problem. Every check that should run before queueing is bypassed. When the server config sets isOnlineModesDisabled, the player still lands in the onlineQueue collection instead of getting a refusal. I would rather route the start through app.draft.DraftMenuActions, built with this fragment, than copy the disabled check and loading-dialog handling into this menu. That way this menu follows the same online start as the other draft menus, and its refusals and dialog stay in one place. I still need to confirm that DraftMenuActions accepts this fragment and queues with the same empty invite. I'll update the KDoc to say which path is used now.

Tests should pin down two things. First, with isOnlineModesDisabled true, tapping play random shows a dialog titled "TEMPORARILY UNAVAILABLE" and writes no onlineQueue document for the user. The server config must be reset afterwards. Second, a normal matched game reaches ZalbeDorFragment with the loading screen background GONE, so the new loading dialog doesn't linger.